In the flood water screen, a load-more request that fails leaves the page counter already advanced, so the next load-more skips a page of river data, and the load-more indicator keeps spinning. Pull-to-refresh also empties the backing list without the list view noticing, so stale rows can linger. A failed load-more should retry the same page and end the indicator, and a refresh should visibly clear the list.

Today onLoadMore increments page before calling onLoadJsonMoreData with request code -118 and sets flag to true. onDataError only calls super and shows mXListView. Nothing undoes the increment and nothing stops the pull indicator. So after a failure the next attempt asks for page+1, and the missing page is never fetched. I'll handle type -118 in onDataError. When flag is set, which marks a load-more, I decrement page. Either way I call onLoad so the indicator stops. I'm keeping the pre-increment in onLoadMore rather than moving it into the success path, because the success handling reads page and flag as they are now. Rolling back on error is the smaller change, and the sibling rain screens get the same treatment.

In onRefresh, mWaterInfo or WaterShuiKuInfo is cleared depending on position, but the adapter or shuikuadapter built on that list is not told. I'll call notifyDataSetChanged on it when it isn't null. A test should check that a failed load-more re-requests the same page and ends the indicator. It should also check that a refresh failure leaves page alone.